When a version 14 memory file cannot be renamed to its .bak backup, or the converted file cannot be written, the converter logs a warning and then carries on as if it worked. The command-line run then prints "Finished conversion !" and exits with status 0. Even a real failure in main exits with 0. Scripts and operators cannot tell a failed conversion from a good one. Any failure to back up or write the file should stop the conversion, and the process should exit with a non-zero status. The log output should also name the right converter class.

Right now convertV14 wraps the backup rename and the version 15 write in a try/catch that only calls logger.warn. Two silent paths feed into it. The first is memFile.renameTo, whose boolean result is ignored. The second is the substring on lastIndexOf("."), which throws when the path has no dot. In either case convertV14 returns normally. main then logs "Finished conversion !" and exits with 0. The existing comment in main admits that reaching that line proves nothing. On top of that, main's own failure branch calls System.exit(0), so an exception that does reach main also looks like success. The logger is also created with V12Converter.class, which mislabels every message from this class.

My fix is to check the renameTo result and throw an IOException with both paths when it returns false. The existing catch will still log the cause, and then I rethrow a ConversionException carrying the file path and the original exception text. I considered moving the catch so the exception simply escapes. Keeping the catch keeps the full cause in the log, because the wrapper is built from a string only and does not carry the cause. I still need to check that ConversionException exists and is reachable from this class without a new import. I also need to check that it is either unchecked or covered by convertV14's throws clause, and that main's catch actually catches it. In main, the failure branch becomes System.exit(1). The stale comment about unproven success goes away, and the comments in convertV14 need to say the exception is now rethrown.

Edge cases follow from the order of operations. If the rename fails, nothing has been written and the original stays in place. If the path has no dot, the substring throws before any rename happens. If the rename succeeds but toBinary fails, the version 14 content is already at the .bak path. The exception now surfaces that, so someone can act on it instead of assuming the file converted.

Tests should check several things. A failed rename, for example a target .bak that cannot be created, should make convertV14 throw, and the message should name the file. A path without a dot should also throw. A normal file should still convert, and the .bak should be left beside it. Checking the exit code in main is probably best done by running it as a separate process.